When two class circle posts (or two school notice attachments) carry documents with the same file name, opening the second one shows the first one's file. The download cache is keyed only by document name and type, so the earlier copy is found and reopened without any download. Each document should open its own content, while reopening the same document should still use the local copy and skip downloading again.

Right now openDoc builds the save path as Constants.FILE_PATH plus the last segment of the document name from getLocalDocName plus the extension for the type. If that file exists, it is opened directly with no network access. Two different documents both named "教案.doc", or two "plan.doc" attachments under different URL folders, therefore collide. Whichever was downloaded first wins. The cache key leaves out the one thing that tells documents apart, the encoded URL, and that is the cause.

I'll put a folder named after the MD5 of the encoded netUrl between the download folder and the file name, using SecurityUtils.encodeByMD5. The file keeps its readable name and extension, which probably matters to the viewer app that receives the intent. The same URL still maps to the same path, so reuse holds. I prefer this to hashing the whole file name because the name stays intact. I prefer it to adding a query-derived suffix because URLs can hold characters that aren't valid in a path. The download step must create the parent folder. I should check that the progress dialog's downloader does that. BaseActivity.openDocument needs the same scheme so every entry point agrees, and the getLocalDocName comment has to change to say "the document's folder". Tests should open two same-named documents with different contents, both from the circle feed and from school notices, and assert that each opened file holds its own bytes.